The custom-settings use case for a project handles failed lookups badly. Its two loaders should return null when the device or its spec metadata cannot be fetched, the same as when no device id or serial number is stored. Today they read the repository results in a way that does not give that null, unlike the neighbouring setup use case. The two continuation classes that drive these loaders still call the old names `getDevice` and `getMachineTypeId`, so they need matching entries under the current loader names. The screen should then show nothing, rather than failing, when a lookup goes wrong.

Right now `loadCustomSettings` returns null when `state.deviceId` is missing, and otherwise returns `customSettingsRepository.getDeviceById(id).get()`. `loadMachineTypeId` returns null when the device or its serial number is missing, and otherwise reads `getSpecMetadata(...).get()`. The comments and the callers treat null as "nothing to show" or "no machine type". A failed lookup should land in that same null path, so I switch both reads to `getOrNull()`. `NewProjectSetupUseCase` already reads its results that way. The `loadDeviceData` extension in this package reads spec metadata with `.get()` too, and it should move to `getOrNull()` together with these.

`GetDeviceContinuation` and `GetMachineTypeIdContinuation` resume by setting the sign bit of `label` and calling a static method on `ProjectCustomSettingsUseCase` with the use case and themselves. They currently call `getDevice` and `getMachineTypeId`, and this class has no static entries by those names to match. One option is to rename the Kotlin loaders back, but the extension functions already call `loadCustomSettings`. So I add a companion with `@JvmStatic` entries named after the loaders and point the continuation classes at them. Each entry checks the sign bit first. If the bit is set, it clears it and hands back `continuation.result` unchanged. If not, it wraps the member call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the continuation as completion. This returns either the value or the suspended marker.

On resume, `GetMachineTypeIdContinuation` passes null for `customSettings`. That is harmless only because the resume branch never reads the argument, so the sign-bit check has to come before anything that uses it. The casts to `Continuation<DeviceSnapshot?>` and `Continuation<Long?>` are unchecked, so I suppress that warning. Tests should check three things. A failed repository result gives null from both loaders. A null device or missing specs gives a null machine type id. A resumed continuation gets its stored result back with the flag cleared from `label`.